The home data interface is called DataSource2. The name says nothing about what it serves, and it reads like a leftover. Anyone reading the Dagger bindings, use cases or tests can't tell it is the home block repository. It should get a name that describes its role, with behaviour unchanged.

Right now the Dagger bindings interface binds HomeRepositoryImpl to DataSource2 through bindHomeRepository, and the doc comment repeats that opaque name. DataSource2 mixes one-shot suspending fetches with Flow observers for home blocks: status, favorites, filtered shortcuts, items, categories and banners. Many home and shopping use cases inject it, and some import it under the alias DataSource. Renaming the interface to HomeBlockRepository makes its purpose readable and matches the existing HomeRepositoryImpl and PointsRepository naming.

This is a pure rename, so every reference has to move together. That means the binding's return type and import here, the implements clause on HomeRepositoryImpl, each use case constructor and aliased import, and a comment in a generated-style factory. The reflection-proxy fakes in ShoppingHomeViewModelTest and SearchTrendsViewModelTest also need updating. Other files probably hold references too, and I still need to check them. The binding keeps the @Singleton scope and the bindHomeRepository method name, so the graph shape stays the same. The existing tests only need to compile against the new type and keep passing.